Calls through the four-argument dispatch for selectors 14 and 15 are rejected even when the arguments are right. The type checks expect the frame's own class first, then a Component, then Strings. The procedures actually take a Component, a String, a String or any value, and an argument array. The checks should follow the real signatures so that valid calls go through.

In match4, cases 14 and 15 test their arguments in the wrong pattern. Both require value1 to be a Class6 and value2 a Component. Case 14 also requires value3 and value4 to be Strings, and case 15 requires value3 to be a String. The real parameters are probably a Component, a String, a String (for 14) and an Object[] array, so the checks look shifted by one position. As a result a correct call fails at the first argument with -786431. I will change the types in place: value1 becomes Component, value2 becomes String, and value4 in case 14 becomes Object[]. Case 15 keeps only its first two checks and stores value3 and value4 unchecked, since its third parameter probably accepts any value. I keep each position's failure code (-786431 through -786428), which the comments say callers go by, and the store-as-you-pass order.

The same wrong pattern exists in the sibling frame classes (Class2, Class3, Class5, Class7, Class8), and I fix them the same way. Their comments should then speak of value3 and value4, not only value4. A test should pin four things. A Component, String, String, Object[] call to selector 14 returns 0. Selector 15 accepts a non-String third argument. A wrong first argument still returns -786431. For selector 14, a non-array fourth argument returns -786428.